The fans list screen, like several other list screens, does not build. Its code uses a view-binding field name that the list layout's generated binding does not provide. The screens should compile against the real view ids so the fans list shows again, with its "暂无粉丝" empty state.

In its setup, SocialFansFragment uses `binding.recyclerView` in three places. It sets the LinearLayoutManager there. It passes it as the non-attaching parent when inflating `default_empty_layout`. It sets `fansAdapter` on it. The generated binding names its fields after the layout's view ids. For this fragment's layout the list view's id probably yields `recycleView`, not `recyclerView`, so these references do not resolve. UserAttentionFragment and UserClubFragment fail the same way, and they share the `LazyFragment<SocialUserVM, FragmentRecyc…>` shape.

I could rename the id in the XML instead. But that layout is probably shared by several fragments. Other screens, such as GuitarSearchActivity and MineBoughtSheetPuSelectActivity, need their own field names brought in line with their layouts' ids too. So I change the Java to follow the layouts and leave the layouts alone. Every reference has to move together, including the inflate parent. If I miss it, the empty view loses the RecyclerView's layout params, or the file still won't compile. The check is a clean build, and then a fans tab that lists users and shows the empty text when there are none.